The gender picker on the edit-personal-info screen, like other popup call sites, opens its bottom list through unclear names: an `h.t.b.c.c_2` settings object, a `b_3` field and an `r()` call. Readers cannot tell what happens. The call sites should use the popup library's readable API, and the popup's behavior must not change.

Right now the gender click listener builds a `BottomListPopupWindow` with the two options "男" and "女". It attaches a `SexSelectListener`, creates an `h.t.b.c.c_2`, stores it in `window.b_3` and calls `window.r()`. Judging from the surrounding `CenterPopupView` import and the usage pattern, `c_2` is probably the xpopup `PopupInfo`, `b_3` the popup's `popupInfo` field and `r()` its `show()`. The same pattern repeats across many dialog call sites, so I'm switching them all together to `com.lxj.xpopup.core.PopupInfo`, `popupInfo` and `show()`. Fixing one file alone would leave the codebase half on the old names.

The construction order stays exactly as it is. The select listener is still set before the info is assigned and the popup is shown, so the first pick still reaches `EditPersonalInfoActivity`. The unused `isCenterPopup` local stays. I'll leave it for a separate cleanup.

I still need to confirm that the popup base class really exposes a `popupInfo` field and a `show()` method, and that no remaining code references `c_2`, `b_3` or `r()`. A UI test should tap the gender row, check that the two-item sheet appears, and check that choosing one updates the profile.